The doctor archives screen can crash when the user leaves the screen, or when the system destroys and recreates it, while work is still pending. If the screen closes before the doctor-info request returns, the reply still reaches the closed screen's callback. If the screen is recreated while the camera, gallery, crop or a permission prompt is open, the result comes back to an instance that never opened a photo picker, and that null reference throws. Late replies should be ignored once the screen is gone, and a picker result arriving at an instance without a picker should be dropped instead of crashing.

Today ArchivesActivity starts getDoctorInfo with subscribeOn(io) and observeOn(mainThread), then subscribes a Consumer. Nothing ties that subscription to the activity's lifecycle, so a response that arrives after the user has backed out still runs the callback against a destroyed activity. The activity builds a new ImagePicker only in showGetPhotoSheetList. Both onActivityResult and onRequestPermissionsResult call straight into imagePicker. When the process or activity is recreated while the camera, gallery, crop or permission dialog is in front, the new instance never set imagePicker, and the forwarded result throws a NullPointerException.

For the request I compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn. The class already extends BaseNavActivity, and since the same call compiles in sibling activities, that base class probably supplies the rxlifecycle binding. I use that instead of holding a Disposable and disposing it in onDestroy, because the same pattern is going into PersonInfoModifyActivity, SettingActivity, LauchActivity and DepaSelectActivity, and it keeps every screen consistent. For the picker callbacks I add a null check around each forward. A recreated instance has no picker and no way of rebuilding the cropped-image callback, so the only reasonable outcome is to drop the result. Trying to restore picker state across recreation would mean reworking the picker itself. I also update the comment above the picker creation to say that the results are forwarded only if this instance created a picker.

A test should deliver onActivityResult and onRequestPermissionsResult to a fresh ArchivesActivity that never opened the photo sheet and check that nothing throws. It should also destroy the activity while getDoctorInfo is still pending, using a TestScheduler, then advance the scheduler and check that the callback never touches the views.